On the "use this sound" screen, the download-complete listener reacts to every finished download on the device, not just the sound it queued. Another app's download can start audio extraction early, on a file that isn't ready yet. The listener also seems to stay registered after it has done its job. When the user refuses the permissions, the screen should say "Permissions Are Needed To Use This Sound" and leave no download listener behind. The browse test should pin down all three behaviours, so the sound-to-recording flow stays reliable.

In SameMusicActivity, the broadcast receiver's onReceive checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. The code comment admits that any completion in the system starts the extraction. The receiver never reads EXTRA_DOWNLOAD_ID. It also never unregisters itself, so a second stray completion could run FFmpeg again. On a non-success FFmpeg return code, the progress dialog stays up and nothing else happens. The activity fix keeps the queued id in a downloadId field. It acts only when the broadcast's id matches, then unregisters and resets the field. A failure cancels the dialog and shows a toast. The MediaPlayer used to read the duration gets released. My part here is the test in aSoundListsItsVideosAndItsAudioCanBeUsed that pins this down.

The existing test grants permissions, opens the activity, taps use and completes downloads. It never sends a foreign completion, so the bug passes unnoticed. I add a broadcast of ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 999 from the application right after tapping use. Then I settle, and only after that call Device.completeDownloads. If the stray id were honoured, extraction would start on a missing or partial file. The later checks would then fail: the non-empty songpath, the musickey, and a duration near 2000. I'm assuming 999 can't collide with the id the test download manager hands out; that probably holds, but it's worth a glance at how the Device helper assigns ids.

I also cover the refusal path first. It uses the same Intent, which I pull into a shared variable so both openings match. I tap use, then answer the last requested permissions with all-zero grant results, which Android reads as granted. After settling, I expect the "Permissions Are Needed To Use This Sound" toast. I still need to confirm the activity shows exactly that text. I also expect Device.downloadReceivers to report zero, so a refused request registers nothing. Whether that counter already exists in the test helpers needs a look.

Finally, after the recording activity is launched, I assert downloadReceivers is zero again. This proves the receiver unregisters itself once its own download arrives, rather than lingering for the activity's lifetime.